The jsonkit field annotations are named with single letters, b and c, so fields like domainName_ and domainUrl_ in WapDomainInfo carry a cryptic marker. The privacy annotation should have a readable, self-describing name everywhere it's used, so readers can see at a glance which fields are masked in logs.

In WapDomainInfo, domainName_ and domainUrl_ are marked with com.huawei.appgallery.jsonkit.api.annotation.b(security = SecurityLevel.PRIVACY), while domainUseType_ has no annotation. The behaviour is fine. A PRIVACY field is masked in logs. The problem is that "b" says nothing, and its sibling "c" is just as opaque. I'm renaming the annotation types in the jsonkit annotation package to SecurityAnnotation and JsonFieldMarker and keeping the security attribute and SecurityLevel.PRIVACY as they are. That makes each use site a pure name swap. This file uses the fully qualified form, so nothing changes in its imports.

The rename has to reach every user of b and c in the project. That includes beans such as AccountReqBean, AddCommentRequest and the SNS responses. It covers both the imports and the annotations themselves, otherwise the build breaks. I also still need to check any reflection code that looks up these annotations by class and update it too. A test should confirm that domainName_ and domainUrl_ are still masked when the bean is logged, that domainUseType_ is not, and that serialization is unchanged.